Our RecyclerView adapters (the home feed, chat, and chat search/gallery lists) and their row holders all depend on a project-specific base adapter and base holder rather than on RecyclerView's own types. That extra layer makes the adapters harder to read and tie into the standard library. Please have these adapters and holders build directly on RecyclerView's standard adapter and view holder, with list behaviour left unchanged.

HomeFeedAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return RecyclerViewHolder. Each method switches on the fixed viewType, and onBindViewHolder casts the holder to a concrete class, for example AdminStoryViewHolder for type 0. In onViewRecycled only case 3 does any cleanup, because only RTP rows start animators. ChatAdapter and ChatResultAdapter follow the same pattern, and every concrete holder extends RecyclerViewHolder. I want to drop the intermediate layer. Rather than keep the base classes and adjust them, I plan to make the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder.

The override signatures then have to use RecyclerView.ViewHolder. That includes the attach, detach and payload bind overrides in ChatAdapter. The holder files need the androidx RecyclerView import. The casts and instanceof checks stay valid because every holder is still a RecyclerView.ViewHolder.

I still need to check whether BaseRecyclerAdapter or RecyclerViewHolder added behaviour these classes relied on, such as a default getItemCount or click plumbing. If so, that behaviour has to move into the adapters. I also need to look for other users of those base types before deleting them.

Tests should confirm that each viewType still creates and binds the correct holder. They should also confirm that recycling an RTP row still stops its animators and that Glide requests are still cleared in search rows.